When several task notifications are showing at once, they interfere with each other. Tapping a notification can open the wrong task, and tapping "done" on one can mark a different task as done, namely whichever task was notified most recently. Each notification's tap and done actions should always act on the task that notification is about, regardless of how many other task notifications have appeared since.

Right now the content PendingIntent in TaskNotificationUseCase is built with request code 0 on both the API 31+ branch and the older branch. The done broadcast uses a fixed 3333. Both use FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every task gets the same PendingIntent back, and its extras, including theTaskId on the done intent, are overwritten by the latest task. Older notifications still hold that shared token, so they act on the newest task. The existing comments describe exactly this sharing.

My fix is to use task.id as the request code in all three places. That gives one PendingIntent per task. FLAG_UPDATE_CURRENT then only refreshes a task's own intent, which is reasonable when the same task is notified again. I'm keeping the flags and the immutable/mutable split as they are. The alternative of giving each intent a unique data URI would also work, but the request code is the parameter already in use. One edge case is that the content intent and the done broadcast share a request code per task. That's fine, because getActivity and getBroadcast are kept apart by type, and the intents also differ in action. I should check that task.id is an Int; it probably is, since it goes straight into putExtra. I'll update the comments to match. A test should post two task notifications, fire the first one's done action, and assert that the first task's id is received.